The acceptance tests carry job numbers such as J5, J8 and J9 in their method names and class comments. Those numbers refer to an outside jobs list (the JobsTest comment points to ../shared/JOBS.md). Each test should say in its own words what it checks, so it can be read without that list.

Today FollowUpTest's class comment begins with "J8 and J9:" and its tests are named j8BrowseAHistoryFile and j9FollowUpsEvolutionsAndClose. JobsTest uses the same prefixes from j1 to j12, except j5, j8 and j9, and describes itself as one test per job of ../shared/JOBS.md. TechPanelTest's comment starts with "J5:". A reader has to look up the numbering to follow these names. The rest of each name already says what the test does, so I only drop the prefix and keep the wording. I rewrite the comments without the number and without the path, and JobsTest becomes "one test for each job of the program". I don't try to renumber or add a mapping, because either one would bring back the dependency I'm removing.

No behaviour changes, and the bodies stay exactly as they are. Renaming a JUnit 4 @Test method only changes how it is reported. I still need to search the project for anything that picks tests by name or mentions the old j-names, such as build filters or docs. After the renames the suites should run and pass as they did before.